The failure callback in DownloadTaskListener labels its third argument `jobType`, but the value it carries is a failure code. Readers come away thinking it is a job kind. The same goes for the constructor's `downloadproxy` parameter. The names should say what the values actually are, so the error handling and the -12/-11 branches read correctly. Behaviour must not change.

In onFailed, the third int is compared against -12, which posts SpaceNotEnoughToast, and against -11, which posts HtmlPageTask. It is also stored into task.jobType, and the existing comment says that field holds the failure code on failure. So the parameter is an error code. Calling it `jobType` makes the assignment `task.jobType = jobType` look like a plain copy of a job kind. I'm renaming the parameter to errorCode and keeping the field name. The field is probably read and persisted elsewhere through downloadDao, so renaming it would be a much wider change. The comment already explains why the field is overloaded. I'm also renaming the constructor's `downloadproxy` to `proxy` for readability.

This is a pure rename, so nothing else has to follow. Parameter names are not part of the DownloadListener contract, and callers pass arguments by position. The -12 and -11 posts still run when no task matches. A test should pin that onFailed with -12 stores -12 in task.jobType, sets the state to FAIL, and posts the space toast.